The DP category list misbehaves in several situations. When the first load fails, the loader keeps spinning forever instead of giving way to an empty grid. If the device is offline when a category opens and comes back later, tapping a language tag crashes the screen. Tapping a sort button and scrolling before the reply arrives is unsafe. Two overlapping list requests can also deliver a reply to the wrong screen. The list should always leave the loading state, survive these sequences, and show each reply only where it was requested.

Today `ApiGetDp` is a process-wide singleton. Judging by the comment that `ApiGetDpDetail` carries before the fix, its callback field is read only when a reply arrives. So a second `setListener` made before the first reply lands sends both replies to the newer listener. The detail API behaves the same way, and on failure it only logs. `ActivityDpList` therefore never hears about a failed request. Its loader stays visible, and its `body.getData()` checks assume a non-null body.

The root fix is in the API layer. I capture the listener in a local when the request is sent, and I call that captured listener from both `onResponse` and `onFailure`, passing null on failure. I prefer this to keeping a request id and discarding stale replies. Two different screens can legitimately have requests in flight, and each should get its own answer, not have one dropped.

Once a null body can arrive, `ActivityDpList.setAdapter` must guard against it. A failed request then hides the loader, adds nothing, and ends paging. `SearchResultDp.onGetDpList` needs the same null guards so that a failed search shows "No Dp Found !!" rather than throwing.

The UI paths need attention too. The adapter is created only by the first reply. The language-tag handler clears `dataItems` and calls `adapter.notifyDataSetChanged()` unconditionally, so it crashes when the category was opened offline and no reply ever came. I give it the same null check that `onRefresh` already has.

The sort buttons clear `dataItems` but leave notifying the adapter until the reply reaches `setAdapter`. A scroll in between lets the RecyclerView ask for positions that no longer exist, so I notify right away. In `getData`, the popular branch relies on the field defaults for the sort flags and `default_type`. After the user has picked latest, a refresh would keep the old type. I set the flags and `default_type` explicitly there, and I update the field comment.

The tests should pin each case down. First, with the server stopped, a category opens to a hidden loader and an empty list, and after `onRefresh` with the server back it holds 15 items. Second, languages load on the main screen, then the connection is dropped and the activity opens. The loader should be gone; the connection is restored, and tapping the third trending tag then loads 8 items without a crash. Third, tapping `btnLatest` and immediately scrolling by 2000 still ends with 15 items, the first with id 202. Fourth, two back-to-back `setListener` calls for categories 11 and 99 each reach their own callback: 15 items starting at id 211 for the first, and an empty list for the second. For the search screen, a failed search and a `DpListModel` with no data both end with an empty list and the "No Dp Found !!" message.